The search-box composable, like several other composable lambdas in the project, casts its composer to `ComposerImpl` and calls it through short, unclear method names such as `B`, `T`, `Z`, `g`, `N`, `k0` and `p(false)`. The code is hard to read and review. It also depends on the concrete implementation class instead of the `Composer` interface. It should use the public `Composer` interface and its documented operations, and behave exactly as it does now: the same skipping, the same cached state and the same callback reuse. This matters because the next person who edits these lambdas needs to be able to follow them.

Right now the lambda gets a `Composer`, casts it to `ComposerImpl`, and does all of its work through single-letter calls. When the low two bits of the changed argument equal 2 and `B()` returns true, it calls `T()` and does nothing else. Otherwise it opens three groups with `Z` and fixed integer keys. In each group it checks inputs with `g`, reads a slot with `N()`, compares that slot to `Composer.Companion.getEmpty()`, stores a fresh value with `k0` when needed, and closes the group with `p(false)`. The first group holds a `MutableState` built from `hint`. The other two hold `SearchKeyboardActions` callbacks, with mode 2 and mode 3.

What this code does is ordinary remember logic. The call names hide that, and the cast ties the file to the implementation class. My reading of the names is this: `B()` is the skipping check and `T()` skips to the group end. `Z(int)` opens a replace group and `p(false)` closes it. `g` is `changed`, `N()` is `rememberedValue` and `k0` is `updateRememberedValue`. Each of these matches how its result is used, so I can switch to the interface methods `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I will also retype the local variables `skipCtx` and `ctx` as `Composer`.

I could keep the `ComposerImpl` cast and only add comments that explain each short name. I am not doing that, because the comments would drift from the code and the file would still depend on the concrete class. Calling through the interface is cleaner. It is also the same rewrite the sibling lambdas are getting, such as `EventsCenterTabRowContent`, `EventsCenterSlotLambda` and the invite view holder. Keeping them in step means one mapping applies everywhere.

The rewrite has to keep behaviour exactly as it is. The three start/end pairs must stay balanced, in the same order, with the same keys: -1546560054, -1546535817 and -1546543853. The non-short-circuit `|` must stay, so both `changed` calls run on every pass. Skipping a `changed` call would misalign the composer's change tracking. The empty-sentinel comparison stays, so the first composition still creates the state and callbacks. Replacing `ComposerImpl` in the import list leaves two identical `Composer` imports, which Java allows. I may tidy that later. Some nearby comments still name the old calls, and the file header comment too. Those comments deserve a look so they don't describe methods the code no longer calls.

The other changed files get the same mechanical rewrite. Further files probably follow the same pattern and need checking with the same mapping, especially any that use `p` with an argument other than `false`. Mapping `p(false)` to `endReplaceGroup` assumes it always closes a group opened by `Z`.

A test should pin down the behaviour that must not move. When the lambda runs with skipping true and bits equal to 2, it should only skip. Recomposing with the same `hint` should return the same `MutableState` instance. A different `hint` should produce a new one. The mode-2 callback should be rebuilt when `onValueChange` or the state changes. The mode-3 callback should be rebuilt when the state or `onSubmit` changes. Otherwise both should keep their identity. Group balance should also hold, with no composer errors about mismatched groups.